Our coroutine bodies, including the one that moves a dimension state to a target value, are typed against the project's own scope types (LaunchScope, TaskScope) rather than the standard kotlinx CoroutineScope. They should accept the standard scope so that ordinary coroutine builders and scopes can run them directly.

DimensionAnimateContinuation is a suspend function object whose parameter is a LaunchScope. When the state's current value differs from targetValue, it acts, branching on animate. It never reads the scope parameter itself, so only the type in the supertype and in the invoke signature needs to become CoroutineScope, plus the kotlinx.coroutines import. Keeping a local alias or an adapter around LaunchScope would leave two scope vocabularies in the codebase, so I am switching to the standard type outright.

This has to land together with the sibling bodies that use LaunchScope or TaskScope, the Java invoke bridges that cast to LaunchScope, and ViewModelContract, which should extend CoroutineScope. Whatever launches these bodies, such as Preconditions.launch or CoroutineBuilders.start, probably needs a look so that it passes a CoroutineScope. A test should invoke the object with a plain CoroutineScope, for example from runBlocking, and confirm that it does nothing when the value already equals the target.